The test suite has several copies of the same trick for making the app's requests fail. Each one opens a throwaway loopback socket, reads its port, closes it, and points the "dielian.server" property at that port. LoveScreens has its own version, PeopleHomeTest has another, and OrdersTest, AccountTest and OBDHttpUtilTest write it out inline. I want one shared way, next to the existing TestServer helpers, for a test to say "the server can't be reached". Every failure-path test should use it, so the behaviour is defined once and the duplicated socket code goes away.

Today, a test that needs a failed request does one of several things. The LoveScreens tests (RoutesTest, LoveStoriesTest, LoveCustomTest, LoveInviteTest) call LoveScreens.offline(). That method opens a ServerSocket on port 0, takes the chosen port, closes the socket, and sets "dielian.server" to the loopback address on that port. Its doc comment says TestServer.server() points the app back. PeopleHomeTest has a private closedPort() that wraps the IOException in an IllegalStateException. OrdersTest, AccountTest and OBDHttpUtilTest each copy the try-with-resources block inline. That is five places that all encode the same knowledge: how to get an unused port, and which property holds the server address.

The problem is duplication, and a slightly wrong home for the helper. "Where the app thinks the server is" belongs to TestServer. TestServer already owns server(), settle(), waitFor() and store(), and server() is what restores the property. The undo lives in TestServer but the do lives in a UI helper class. That split is odd, and it is why other test classes didn't reuse LoveScreens.offline(). Presumably LoveScreens being package-private and Love-specific also discouraged reuse.

So I'll add TestServer.unreachable() and point every caller at it. Another option is to keep LoveScreens.offline() and have the others call it. I don't want that, because it would tie OBDHttpUtilTest and AccountTest to a screen-helper class for something that has nothing to do with screens. The new method should probably keep the same approach: bind port 0, close the socket, set the property to that port. The existing tests already assert on the resulting failure, including the "数据请求失败，请稍后重试" toast, the error callback in OBDHttpUtilTest, and spinners stopping. Keeping the same mechanism avoids changing what they observe. Whether it declares IOException or wraps it the way closedPort() did needs deciding. Many callers already declare throws IOException, but OBDHttpUtilTest throws Exception and PeopleHomeTest's call site may not declare anything, so wrapping is probably the friendlier signature. I still need to check those signatures.

There are edge cases. The closed port could in principle be reused by something else between closing the socket and the request. That race exists today too, and this change leaves it as it is. The restore path matters: tests such as PeopleHomeTest and RoutesTest call TestServer.server() afterwards to point back at the live server. The new method must only touch the property that server() resets, otherwise later steps in the same test would keep failing. It is also worth checking whether TestServer resets the property between tests. If it doesn't, a test that ends while unreachable could leak into the next one, exactly as with the old helpers.

Once every call site is switched, LoveScreens.offline() and PeopleHomeTest.closedPort() go away, along with the java.net.ServerSocket and java.io.IOException imports they needed in LoveScreens, PeopleHomeTest, OrdersTest, AccountTest and OBDHttpUtilTest. Some of these files might still use IOException elsewhere, so I'll check before deleting each import. No new test is strictly needed, because the existing failure-path tests exercise the helper directly. The behaviour to pin down is that after unreachable() a request reaches its error path and the UI shows the failure toast, and that after server() the next request succeeds again.